The nursery-jobs test class carries its own reflection plumbing: a hand-written helper that reads a private field by walking up the class hierarchy, a separate helper that swaps the HTTP client inside the app's request queue, and inline Field lookups with setAccessible calls when changing a record's status on the fake backend. This duplicates what the Robolectric test library already offers, adds checked-exception noise, and forces casts at call sites. The tests should read and write private state through the library's reflection utilities instead, with identical test behaviour and less code to maintain.

Right now the test class reaches into private state in three home-made ways. The private `field(owner, name)` helper starts at the owner's class and climbs superclasses until one declares a field of that name, makes it accessible and returns its value as an Object, wrapping reflective failures in an AssertionError. The `client(replacement)` helper looks up `mClient` on `HttpQueue`, reads it from `HttpQueue.newHttpQueue()`, optionally writes a replacement and returns the old client. And `setStatus` does its own `getDeclaredField("status")`, `setAccessible(true)` and `setInt` on each matching backend record.

None of this is specific to the app; Robolectric's `ReflectionHelpers` already provides `getField` and `setField`, and the project is already a Robolectric test (it imports `Shadows.shadowOf`). Using them lets me delete both helpers and the inline Field code, drop the `java.lang.reflect.Field` import, and remove `throws Exception` from `watchRequests`, which only existed because `client` declared it. Because `getField` is generic on its return type, the cast in `takePhoto` for `mBottomListWindow` goes away, and `appClient` can be assigned directly.

I could instead keep `field` and just tidy it, or move it into the shared base test class, but that keeps a second, homegrown reflection path alive next to the library one. The client swap also reads more plainly as a get followed by a set than as one helper whose null argument means "read only". So in `watchRequests` I read `mClient` from `HttpQueue.newHttpQueue()`, keep it in `appClient`, and set a rebuilt client with the recording interceptor; in `closeScreens` I set `appClient` back. Both still go through `newHttpQueue()` the same way the old helper did, so whatever instance that returns is treated exactly as before, probably a shared queue.

Edge cases matter mainly around lookup. The old `field` searched superclasses, which the `MyFragment` "bean" lookup and the activity fields like `jBaseBean` and `url` may depend on if they live in a base class. As I understand it `ReflectionHelpers.getField` also walks the class hierarchy, but I want to confirm that before relying on it. On a missing name the old loop would actually run `c` to null and throw a NullPointerException rather than its AssertionError; the library throws its own runtime exception, and either way the test fails, which is fine. For `setStatus`, `setField(o, "status", status)` passes a boxed Integer; reflective `set` unboxes it into an int field, so it matches the old `setInt`. The `(int) getField(o, keyField)` comparison keeps working since the value comes back as an Integer.

Beyond those call sites, the `waitUntil` polls in the apply, applyChecks, "more" and button7 flows simply switch from `field` to `getField`. I should check whether `Arrays` and `OkHttpClient` imports are still used elsewhere in the class after the helpers go; `OkHttpClient` likely stays as the type of `appClient`.

No new test is needed, since this only changes how the tests reach private state. What the existing suite must keep showing is that every request still passes through the recording interceptor into `sent`, that the original client is restored after each test so later tests are unaffected, that the waits on `jBaseBean`, `url` and `bean` still resolve, and that `setStatus` still flips the status the flows expect.